The test fixture's initAndWait helper guesses when loading is done: it waits for a "data" event, sleeps a fixed 100 ms, then waits until the manager stops loading from the network. Tests that need a fetch may stop waiting before the fetch has even begun. Tests that only read kept gifts are served by the same heuristic. Waits should follow the real events, so each kind of test gets a reliable wait.

Right now initAndWait waits until events contains "data". That can already be true from an earlier event, because contains does not look at whether the event is new. It then sleeps 100 ms in the hope that the local pass has chosen whether to fetch, and finally waits for !isLoadingFromNet(). If the fetch starts after that sleep, the helper returns early. I'll record count("finish") before calling init and wait until that count grows and the manager is no longer loading. This ties the wait to the fetch this init starts. It does mean the helper hangs, or times out in await, if no fetch is due at all.

That is why callers with no fetch coming need a separate helper, initFromCache. It counts "data" events before init and waits for the count to grow. Then it sleeps 200 ms so a stray "begin" has time to appear if one would, and calls idle(). The cache-only call sites in AppWallDataTest have to switch to it: the re-init that asserts one hit and no "begin", the clicked-state reload, and the two re-inits before the which_app_install check.